When a student's recorded attempt repeats the same wrong character, the class-job detail page should show how many students got that character wrong. A repeat inside one student's error list must not be counted as an extra student, so teachers see an honest headcount per missed character.

The test fixture that submits a recording sends an error_wordage string, and today that string holds a single character, "鹅". After the submission, the detail screen's recyclerView lists the missed characters. Nothing checks the per-character count, so a tally that counts every occurrence would pass unnoticed. I'm changing the fixture to send "鹅,鹅", a comma-separated list with a duplicate. That is the realistic shape of the field and exposes the double-count. The counting code, probably in the detail adapter or whatever parses error_wordage, needs to split on commas and dedupe per record before it counts students. I still need to look at that code.

The test should pin down that the "鹅" row in detail.binding.recyclerView reads "错1人", one student, even though the character appears twice in that student's list. It sits next to the existing score assertion and runs before the delete step so that the row still exists.